In the gameplay screen, the field that tracks the card the player has raised by tapping is called `hoveredCard`. That name is misleading. On a touch screen nothing is hovered: a tap picks a playable card, lifts it by 15, and a later tap either plays it or moves the lift to another card. Anyone reading the tap handling or the reset code is led to expect pointer-hover logic. Please give this state a name that says it is the player's current tap selection, with no change to how tapping, raising, playing or resetting behaves.

The screen keeps one public field, `hoveredCard`, for the card in the south hand that is currently lifted. In the tap handler, when it is null, the loop runs from the topmost card down. It takes the first card under the point that passes `rules.canFollow` and is not highlighted, raises it by 15, then calls `playUserCard` on it. When it is already set, tapping that same card plays it. Tapping another eligible card lowers the old one by 15, takes the new card and raises it, then turns input back on. The drag-reset code lowers the card and clears the field. The card-play method and the round-reset code also null it.

The logic is sound. The problem is the name. "Hovered" describes a mouse cursor resting over something, but here the state is set only by a deliberate tap and persists between taps. The nearby comment already talks about taps and raising a card, so the field name contradicts the code around it.

I'm doing a plain rename to `selectedCard` rather than anything bigger. The code might seem to invite a separate raised flag on `Card` or a small selection-state object, since the +15/−15 bookkeeping is spread across several places. But that would change structure and risk the offsets drifting out of pairing, and the goal is only clarity. A rename keeps every path exactly as it is.

The offset pairing is the part to guard. Each raise by 15 must still have exactly one matching lowering. That means the swap branch still lowers the old selection before reassigning, and the drag reset still lowers before nulling. The card-play method and the round reset still null the field without touching Y, exactly as today. I must catch every reference, including the null checks and the identity comparison `card == selectedCard`. Missing one would either fail to compile or, worse, leave a stale read if a shadowing name existed. The field is public, so I still need to search the project for outside references before I settle the rename. I expect none.

Behaviour should be identical, so a test should pin the existing contract rather than anything new. On a first tap over an eligible card, that card's Y rises by 15 and the card is handed to `playUserCard`. With a selection present, tapping a different eligible card returns the old card to its Y and lifts the new one by 15. Tapping the selected card plays it. After the drag reset, the selection is null and the card sits at its original Y. After a round reset, the selection is null.